The service list adapter, like several sibling adapters, is written against short names whose meaning is unclear: a type called `bo` with a nested `v` for the view holder, a holder field called `a`, and an image-URL helper reached through `com.facebook.c.n.e_2.a`. Nobody reading the adapter can tell what these are, and it is hard to maintain against the support and Fresco libraries. The adapter should be written against those libraries' public, documented names. Behaviour must stay the same: the same avatar, the same tags on the row and buttons, and the same holders.

Today the adapter imports `android.support.v7.widget.bo` and declares `bo.v` as the return type of its child, footer and header holder factories. In the bind method it tags `holder.a` with the service item, next to the call, discuss and buy buttons, so click handlers can read back which service was tapped. It loads the avatar through `com.facebook.c.n.e_2.a(infoData.getHeadImg())`. These read as the support library's `RecyclerView`, its `ViewHolder`, the holder's root `itemView`, and Fresco's URI parsing helper. So I will use `RecyclerView`, `RecyclerView.ViewHolder`, `itemView` and `UriUtil.parseUriOrNull` in their place.

I pick `UriUtil.parseUriOrNull` over a plain `Uri.parse` because a head image string can be null. The null-tolerant helper probably matches what the current call does, and it keeps a missing URL from failing the bind. I import `UriUtil` here rather than write it fully qualified, as most sibling adapters do. The three factory overrides must still match the signatures in `BaseExpandableAdapter`. I should check that its abstract methods declare `RecyclerView.ViewHolder`, and that `ItemViewHolder` and the service holder extend the real holder so `itemView` resolves. The other adapters (article, auth doctor, store, service record) need the same treatment so the package stays consistent. Other users of the unclear names elsewhere in the project still need a look.

A test should check three things. First, after binding a service, the row's `itemView` tag and the call, discuss and buy tags are all that same item. Second, a null head image leaves the avatar with a null URI and does not throw. Third, each factory returns a `RecyclerView.ViewHolder` of the expected kind for child, footer and header types.